The content database helper is called `DatabaseHelper3`, a numbered name that says nothing about what it holds. It also sits next to a separate `DatabaseHelper` class, so readers mix them up. The class should get a name that describes its role as the content store, and every activity and test that uses it should follow that name.

Today SmartkeyActivity keeps a `DatabaseHelper3` field and fills it from `DatabaseHelper3.getInstance(this)` in its setup code. The same singleton also backs the inbox, search, brand search, updates, ads detail and splash screens. From those callers it serves diseases, messages and schema and database versions. The "3" tells a reader nothing, and some files import both `DatabaseHelper` and `DatabaseHelper3`. I want to rename the class to `ContentDatabaseHelper` and keep `getInstance` and all its methods exactly as they are. That makes this a rename only, with no change in behaviour.

I am not merging it with `DatabaseHelper` or adding a wrapper, because that would mix a naming fix with a design change. In this file I only change the import, the field type and the `getInstance` call. Every other caller has to move in the same step, including the Robolectric tests for inbox and diseases. A local variable such as `dbHelper3` can keep its name. Some other places may refer to the class by string or in docs, and those still need a look. No new test is needed. The existing tests should compile and pass against the renamed class.